H5DataCenter works out the per-hand share count for deal details with its own inline rule, separate from the rule ViewModel uses. The two can drift apart and give inconsistent lot sizes across views. Deal details should follow the same category-based per-hand rule as ViewModel.

Today, when H5DataCenter builds a DealDetails, it sets perHand to 100 if QWQuoteBase.isHS(result) and the stock is not an index, and 1 otherwise. ViewModel.getStocksPerHand() has the same category fallback, inlined after its check of mRealtime.getHand(). Its version also guards against a null stock or a null getCodeType(). The H5 copy has neither guard, so a result with no code type could behave differently here. I want a single source of truth. I will pull the category rule out of ViewModel into a static getStocksPerHand(Stock) and have the instance method delegate to it when the realtime hand is missing.

I am not using the realtime hand in H5DataCenter. Deal details have no ViewModel or realtime data, so only the category rule applies. One detail to keep in mind: the static method returns a float. I still need to check that setPerHand accepts that, or whether it narrows the value. A test should pin down three cases: HS non-index gives 100, index gives 1, and a stock with a null code type gives 1.